The progress store's per-level star lookup is named as if it returns a count of stars. It actually returns a bit mask of which stars were collected, so callers keep needing comments to explain this and could misuse it as a count. Rename it so the name says it returns a mask, and document that on the interface.

ProgressData.getStars(episodeId, levelId) returns a Short from starsByEpisode, and that Short is a bit field. LevelRules uses it as savedStars. LevelSlot and StarBarCell both pass it through GameUtils.countSetBits, and each carries a comment explaining that it holds flags. The tests show the same thing: three stars recorded reads back as 15, and in the play test the lookup gives 7 while getEpisodeStarTotal gives 3. The name invites treating the value as a count. I'll rename the method to getStarMask instead of changing it to return a count, because LevelRules needs to know which star indices were collected, not just how many.

The interface Javadoc will say that bit n stands for star index n and that null still means the episode or level has no record. ProgressDataStore, LevelRules, LevelSlot, StarBarCell and both tests all switch to the new name, and there may be other implementers of ProgressData that need a look. The tests should still check that the mask is null before the finish, that the values are 7, 15 and 10, and that the mask survives the JSON round trip.